The voice-based camera setup screen misbehaves in two situations. If the user leaves it while the device search is still running, delayed work keeps going: the screen still sends status requests to the camera and can try to open the password dialog on a screen that is already closing. Also, a device password with characters such as &, #, spaces or non-ASCII text breaks the status request URL, so the camera never recognises the password. Leaving the screen should cleanly stop all pending work, and any password should reach the camera intact.

Right now, on create, VoiceConnectActivity posts a delayed getDeviceUid call through a throwaway new Handler(). Nothing keeps a reference to it, so when the activity is torn down only the animation and the search timer are stopped through realeseTime(). The delayed runnable still fires after the user leaves and starts a network request. The retry path in the search thread has the same problem. It sleeps, then builds the get_status.cgi URL and sends it, with no check on whether the timer has been cancelled or the activity is finishing. Its response can then lead to showPwdDialog, which stops the timer and builds a VoicePwdDialog on a dying activity. That probably throws a window-leak or bad-token error.

My fix is to keep the Handler as a field, mHandler, post the initial delayed call on it, and call removeCallbacksAndMessages(null) in the teardown method next to realeseTime(). This is cheaper than tracking each runnable, because that field handler is only used here. The sleeping background thread can't be cancelled that way. After its sleep I'll bail out if mSearchTimerTask is null or isFinishing() is true. I'm assuming realeseTime() or stopTime() null out mSearchTimerTask, and that still needs checking. If they don't, the isFinishing() check still covers the exit case. In showPwdDialog I'll still call stopTime() first, so the timer is always halted, and then return early when finishing, before building the dialog.

For the password, both URL-building sites drop the raw value into the query string through String.format. I'll pass it through Uri.encode first. That escapes reserved characters such as &, = and #, which would otherwise split or cut off the query, and encodes non-ASCII text as UTF-8 percent escapes. The default 888888 comes through unchanged, so the common case doesn't change. The IP part of the URL stays as it is.

Tests should check three things. A password with &, # or a space arrives at the camera decoded back to the exact string. Finishing the activity before the initial delay fires sends no request. A retry that wakes after the activity has finished neither sends a request nor opens the dialog.